When MainActivity is recreated (for example after a rotation or process restore) with a tab already opened, the old tab fragments come back, and new ones get stacked on top of them. The recreated activity should show only the home page, without duplicate or overlapping tab fragments.

Today MainActivity.onCreate calls selectItem(0), which checks its fields such as homeFragment and courseFragment. After recreation those fields are null, so it adds a fresh HomeFragment. The fragments the manager restored still sit in contentlayout. They are not hidden, so they overlap the new one. The fix is to tag each fragment when selectItem adds it ("home", "course", "summerCamp", "financial", "me"). Before the first selectItem, onCreate takes them back from the manager with findFragmentByTag. After that, selectItem hides and shows the restored instances and does not add duplicates. I prefer this to skipping the restore or removing restored fragments, because it keeps their state and uses the existing show and hide path unchanged. The fragments that were never opened stay null and are created lazily, as before.

In the test for this, I open the course tab, recreate the activity through an ActivityController, and check that Screens.shown is a HomeFragment. I also check that the manager holds exactly two fragments, home and course, which shows nothing was duplicated.